When no location is available yet, the location request handler reports success with no address data at all, so callers cannot tell "no location" from a real result. The handler should return a failed result in that case, as it already does for incomplete addresses.

In the branch that reads CmtApplication.getInstance().lastLocation, the handler builds an address map and fails only if some entry's value is null or empty. The check is a filter over the entries, so an empty map passes it. If buildAddressMap returns an empty map when there is no last location, which seems probable, the handler falls through to the success path and returns nothing useful. I still need to confirm that behaviour in buildAddressMap.

The simplest fix is to treat an empty map as a failure alongside the existing per-field check, and to update the comment to mention the missing-location case. I prefer this to adding a null check on lastLocation in the handler, because that would duplicate whatever buildAddressMap already decides. A test should cover three cases: no location gives buildFailed, a map with one blank field still fails, and a complete map succeeds.